The unexpected-branch helper that our `when` fall-throughs call still lives on the old `Errors` holder, while the project is moving that helper to a dedicated error-logging holder. `ActionDispatcher2` and many other classes still point at `Errors`, so they fall out of step with the move. Every call site should use the new holder, with no change to how any branch behaves.

In `ActionDispatcher2`, `Errors.noWhenBranchMatched()` is called in several places. One is when `delegate.awaitResult()` gives a null snapshot. Another is the `else` branches of the toggle `when`, where holder is neither `StateKindB` nor `EnabledSome`. There are also the null and `else` branches after `delegate.notify(true)`, and the null and `else` branches around `delegate.awaitRetry()`. Each is followed by `return@run null`, `return null` or a plain `null` value. The move is a rename of the receiver to `ErrorLogger` at each of these sites. Nothing else changes: the control flow, the returned nulls and the `Failure5`/`Success2` handling stay as they are. I keep the trailing returns rather than folding them away. Comments elsewhere describe the call as not expected to return normally, but the returns cost nothing and keep the code compiling whatever the helper's return type is.

The same swap has to happen everywhere `Errors.noWhenBranchMatched` is used, in Kotlin and Java alike, so no reference to the old holder remains. I still need to check that `ErrorLogger.noWhenBranchMatched` has the same semantics as the old one, including whether it throws, before relying on a straight rename. A test should pin down that an unrecognised result from `notify` or `awaitRetry` still goes through the helper and behaves as before. The build itself should confirm that nothing still references `Errors`.